The notification settings screen no longer shows the member's mail-service settings after they are fetched. The member model now reports mail info through a different event type that carries its flags in a different object, so the view model's observer never matches the event and the screen callback is never told that the settings loaded. The screen should again receive the nine mail and permission flags as `MailServiceData` whenever mail info arrives. That way users see their real browse, job mail and permission settings on the screen.

Right now the observer in `NotificationSettingViewModel` checks `arg instanceof MailInfoEvent` and hands `event.getMMailServiceData()` straight to `model.callback.onMailServiceLoaded`. The member model now sends mail info as a `MailServiceEvent`. Its `getMMailServiceData()` returns a `ZenvoVikFlags` rather than a `MailServiceData`. So the first branch never fires, and the flags would not fit the callback's parameter type even if it did.

I'll change the branch to match `MailServiceEvent` and map the `ZenvoVikFlags` into a new `MailServiceData` before calling the callback. The field-by-field copy covers nine flags: the two BA browse and dream-baito mail flags, the NE browse flag, job mail, the four permission flags, and `bait_pub_kbn`. The name `ZenvoVikFlags` doesn't say much, so I'll leave a short comment saying it carries the same nine fields. I could change `onMailServiceLoaded` to take the flags type directly, but that would ripple into every callback implementer and the screen code. Converting at this one boundary keeps the UI side untouched. The copy has to happen only when `model.callback` is non-null, which keeps the existing null guard. I also need to check that the getter and setter names on both classes really line up. I should also confirm that `ZenvoVikFlags` and `MailServiceData` are imported in this file, since I can only be sure of the `MailServiceEvent` import swap. Nothing else should still send `MailInfoEvent` expecting this observer to handle it.

A test should post a `MailServiceEvent` carrying distinct values for each of the nine flags. It should then assert that the callback receives a `MailServiceData` with every field equal. That catches a swapped or missed setter. It should also check that the other branches, such as `GetMemberMailStatusChangeEvent`, still dispatch as before.